The sentinel that `composer.M()` returns when nothing is remembered yet is referenced as `k40.a`. That name says nothing about its role. Code and comments in the cache dialogs and the compose lambdas would be easier to read if every reuse check and comment named the marker clearly and the same way. Behaviour must not change.

Right now every remember-style check compares `composer.M()` against `k40.a`. If it matches, a fresh value is built, such as the interaction source in the clickable row or the default back callback in `CacheDialogs`. Otherwise the stored object is reused. The comments repeat the opaque name, so a reader has to work out what `k40.a` means before any of the reuse logic makes sense. I want one descriptive reference, `ComposerCompanion.Empty`, used in every comparison and every comment. I could add a comment at each call site or a local alias per file. But aliases still leave the raw name at other sites, and comments go stale. Referring to the same marker object under a readable name keeps identity comparisons exactly as they are.

This only works if `ComposerCompanion.Empty` is the very same `EmptyMarker` instance that `composer.M()` returns. The `==` checks depend on reference identity. If it were a separate object, every check would fail and the marker itself would be reused in place of a freshly built value. So I need to confirm that the declaration is typed as `EmptyMarker` and points at that single instance. I also need to update every other file that still uses `k40.a`, `ComposeLambda2` among them. A useful test composes these dialogs twice and asserts that remembered objects like the back callback are reused, not rebuilt.